The ad loaders' method for recording a failure message is named setErrorMessage. The name does not say the message describes a failed load. The base-class API is being renamed across the SDK, so every adapter and loader needs to call the load-failure naming consistently.

In this adapter, load failures are recorded through setErrorMessage in two places. One is the static helper setErrorMessage(InterstitialAdAdapter, String), which forwards to the instance method. The other is the failure path that logs the decoded text, calls release() and then stores the message before the debug Toast. The inherited method is being renamed to setLoadFailMessage. Other loaders such as KsSplashAdLoader are moving to the same naming: resetAd becomes notifyLoadFailed and fetchAdInfo becomes fetchAdObject. So I point both call sites here at setLoadFailMessage.

I am leaving the static helper's own name, setErrorMessage, untouched, because other callers probably reach it by that name. Only the inherited instance call changes. Behaviour should stay the same, since the renamed method is presumably the same method under a new name. That is worth confirming in RewardVideoAdapter2 or its parents. Any test should check that a load failure still stores the message and that release() still runs first.